Several branches of DispatchFunction's invoke switch do not build or behave correctly against the types they actually receive. Page items should get their horizontal and vertical marks as real Compose semantics. Pending values should be unwrapped through their own interface. Chapter downloads should be labelled from the chapter name and title. Settings should be reset through the working copy path, and animation kinds should be looked up by name. The dashed outline and the vertical gradient overlay should draw through real Compose calls. Everything should compile cleanly and keep each kind's existing results.

DispatchFunction is one Function1 whose invoke switches on a kind number, and each case casts its argument and does one small job. Several cases cast to types or call helpers that do not match what the callers pass. Kinds 26 and 24 cast to PageItemHolder and call setProperty. The object they really get is a Compose SemanticsPropertyReceiver, and PageFlags.horizontal and PageFlags.vertical are SemanticsPropertyKey<Unit> fields, so the right call is set(key, Unit.INSTANCE). Kinds 20 and 23 go through a static Assertions2.unwrap. PendingValue is an interface with its own unwrap(), so calling it directly is simpler and does not depend on that helper.

The drawing cases are the hard part. Java cannot cleanly build Compose value classes. Color, the Stroke constructor with its defaults mask, and Brush gradients all expect unboxed longs or Kotlin default handling. The current code builds Stroke with a hand-written mask of 14 and a PathEffectWrapper. It wraps packed longs in new ColorValue3, and it hands a mapOfPairs to drawBrush with mask 126. That is fragile, and the gradient case does not express "vertical gradient over the whole area" at all. So I put a small Kotlin object, DispatchDrawing, next to this file. Its static helpers make a Stroke from a px width and an android PathEffect, box a packed long into a Color, build Brush.verticalGradient from the (fraction, Color) pairs, and drawRect the brush over the scope. Kind 6 then keeps its three stops at 0, 0.55 and 1.0 with the 35%, 85% and opaque alphas, and fills through those helpers. I also need dpToPx instead of toPx in kind 13. Kind 13 is meant to draw a dashed outline of size px by px, with the same long packing into both halves, so it draws a rect with the stroke style instead of a line. The dash stays 10 on, 8 off, and the alpha-looking 230 argument stays as is. I still need to check that DrawScope2.drawRectBrushDefault takes its parameters in that order.

I could instead teach the Java side to build every value class by hand, but that spreads default-mask arithmetic over more cases. A Kotlin helper lets the compiler handle defaults and inline classes. The cost is one more small file, and I think that is fine.

Kind 11 casts to DownloadEntry and reads chapter.getTitle(). The list it maps over holds ChapterDownload items, which carry chapterName directly. The concatenation order stays the same: chapter name first, then title. Kind 7 calls AppSettings.copy with the 524159 mask. I route it through SettingsStateNamesKt.copyWith on AppSettings.Companion with the same arguments and mask. That function's parameter order still needs a look, because the comment warns that the mask must match copy's argument order. Kind 2 types the companion as AnimatedState. The companion is really AnimationKind.Registry, which extends AnimatedState and owns the byName map. Typing it as Registry makes byName reachable without a cast. Names missing from byName are still dropped silently, and null names still skip the lookup.

Beyond the new Kotlin helpers and the PageFlags keys, PendingValue has to be an interface with unwrap, and AnimationKind needs its Registry. Every caller that hands page items to kinds 24 and 26 has to pass a semantics receiver, which I want to confirm.

Tests should pin down that kinds 24 and 26 leave the matching Unit key set on a semantics configuration. Kinds 20 and 23 should return whatever unwrap returns. Kind 11 should join chapterName and title in that order. Kind 7 should produce the same settings the old copy produced for that mask. Kind 2 should map known names to kinds and drop unknown ones. A drawing test, probably with a recording canvas, should check that kind 6 covers the full height with the three stops. It should also check that kind 13 draws a dashed 12 dp square outline with a 1.5 dp stroke.